TariffOptionsManager no longer fits the code around it. Its two event streams use a type with unclear one-letter methods, while OptionsInteractor now exposes them as MutableLiveData that screens can observe. It still expects the old car-class repository and its success/error callbacks, and it builds Option values and calls option-repository helpers in shapes that no longer match. I want the manager to implement the interface as it now stands, publish tariff and option changes through LiveData, and keep its current behaviour: event order, cache clearing, and sending only option ids (without the tariff id) to the repository.

Today the manager keeps tariffChangeEvent and optionsEvent as plain vals of an unclear type `se`. It fires them through methods named `a` and `b`, where `a` seems to set a value at once and `b` seems to post it. The interface it claims to implement, OptionsInteractor, declares both as MutableLiveData properties, so these must become overrides of that type. I map the synchronous `a` in selectTariff to assigning `value`, and the `b` calls to `postValue`. This keeps the existing ordering: tariffChangeEvent with old and new positions fires before newTariffId joins selectedOptions, and optionsEvent follows later through the main handler.

The optionsEvent calls already sit inside mainHandler.post, so postValue hops to the main thread a second time. Assigning value would be enough there. I keep postValue anyway because it mirrors the old posting call most closely. It also stays correct if those calls ever leave the handler. The catch is that postValue coalesces rapid updates. Since every emission wraps the same selectedOptions list, losing an intermediate one probably does not matter to observers. The synchronous assignment in selectTariff needs the main thread. It is probably called from UI code, but the callers still need a look.

The constructor dependency also has to move. The car-class source is now an ItemsRepository, and its loadItems takes callbacks named acceptData and acceptError, matching the ResultSource shape that other repositories, such as BonusesRepository, now use. InitCallbackAction therefore passes AddCarClassesAction and the stack-trace printer under those names. When building Option entries from car classes, item.name can evidently be null, so I fall back to an empty string. The remaining two Option arguments change from 0 and -1 to an empty string and false. This follows the Option constructor's current parameter types. What those fields mean to the UI still needs a check.

The coroutine work changes shape too. Invalidation runs through an InvalidateSuspendLambda with an invalidate() call. Clearing the cache becomes a direct optionsRepository.clearCache() call. Storing option ids goes through SetOptionsIdsCoroutine(...).run(). All three still launch on optionsRepository.scope, so threading stays the same. The invalidation branch still runs only when isOptionsChecked() is false; otherwise init is invoked at once on the caller's thread. setOptions still hands the repository only the option ids, not the tariff id. Other files that construct this manager, or read its events, must pass an ItemsRepository and observe LiveData instead of the old type.

A test should use an instant task executor and a main looper that can be driven. It should check that selectTariff emits TariffChanged with the previous and new positions before the tariff id appears in selectedOptions. It should check that optionsEvent then delivers a list that includes the tariff id. It should check that resetSelection leaves only the selected tariff id and clears the repository cache. And it should check that setOptions forwards exactly the given option ids to the repository. A car-class item with a null name should produce an Option with an empty name rather than a crash.